The colour/quality label screen (成色维护) and its edit screen and add sheet do not build against the names the rest of the project actually provides: event class, empty-view helper, list helper, view-model factory and adapter/view-model accessors. Because of this, the phone_common route table cannot be included. RN pages cannot open `/phone_common/quality_maintain_activity`, and tests have to register the RN host route by hand. The screen should compile and work end to end. A label added from the add sheet should appear in the list, be renameable on its edit screen, and show the new name when the list is opened again.

Today the list activity refers to several names that do not line up with what the project provides. The refresh event is imported as `QualityRefreshEvent` from `app.core.shared.business.event`. The empty view and list helpers come from `app.core.shared.ui.empty` and `app.core.shared.ui.ext`. The view model is built with `ViewModelFactory.factory()`. The adapter and view model are used through property syntax: `selectType`, `selectedQuality`, `priceTypes`. The add sheet is created with `newInstance()`. The sibling files are no better. The update activity also calls `factory()` and `filterItems(...)`, and the add dialog uses `ViewModelFactory.defaultFactory`. Three files reach one factory two different ways, which suggests none of them were written against the real class. Until these resolve, none of the activities compile, so the phone_common route table that names them cannot come in either.

The fix is to point each reference at what exists. The factory accessor is `getInstance()` everywhere: list, update and add dialog. The view-model calls become `getPriceTypes()` and `getFilterItems(reqParams)`. On the adapter I call `setSelectType(...)` and `setSelectedQuality(it)`, and the sheet comes from `ColorQualityAddDialog.create()`. The empty view now comes from `app.ui.helper.createEmptyView`. The list-filling helper lives at `app.filter.view.setNewData`, and I import it aliased as `setNewDataList`. That keeps the existing call sites in the result handling untouched instead of renaming them through the body.

The refresh event needs more thought than a rename. The list only reloads if the class it subscribes to in `onQualityRefreshEvent` is exactly the class the add sheet and update screen post. A class that merely compiles is not enough. I introduce a plain marker class, `ColorQualityChangedEvent`, in `app.core.common.base.event`, documented as posted when a label is added or changed. The subscriber takes that type. I keep the method name `onQualityRefreshEvent`, since EventBus dispatches on the parameter type, and I update the comment in `onCreate` to name the new event. The posting side still needs a look, to confirm it posts this same class; otherwise the list would silently stay stale after an add.

With the activities compiling, the test workarounds can go. `JdxNativeModuleTest` and `RnPageTest` each hand ARouter a `RouteMeta` for `/phone_common/rn_main_activity` until the table arrives. Once the table probably registers that row itself, the manual `addRouteGroup` calls and `registerRnMainRoute` helper should be dropped, along with their now-unused imports. Keeping them would register the row twice and hide whether the real table works.

A few edges matter for behaviour. The empty view starts disabled so the placeholder does not flash, so an empty account should eventually show "暂无数据" rather than nothing. Pressing the go action on a blank input in the add sheet should not create a label. Selecting an item falls back to id -1 and an empty name when fields are missing, and the update screen uses the same -1 sentinel. Renaming with surrounding spaces should store the trimmed name.

A new Robolectric test should pin the whole path. It logs in, opens an RN page, and navigates through `JdxNativeProtocol` to `/phone_common/quality_maintain_activity`, asserting the activity class. It waits for the empty placeholder, opens the add sheet from `action_add`, and fires the go action once blank and once with "九成新". Then it waits for the label to show through the refresh event and checks the backend holds only that label. Next it taps the row, checks the edit screen prefilled, and saves " 八成新 ". It asserts the backend has "八成新". Finally it reopens the list and waits for the renamed label.